The authorization entry point (`AuthManager`) still relies on the old box checker, the old SDK context and the old listener holder. `AuthorizeManager`, which runs the request, already reads app key, package name and app type from `app.meta.response.AppContext`. That means `init` probably fills a context the authorize path never reads, and the caller's callback probably lands somewhere the response side doesn't look. The entry point should use the same context, box checker and response-side listener as the rest of the SDK. Then an initialized SDK authorizes with its real settings and the caller hears back.

Today `AuthManager` does three separate jobs through the old classes:
- It picks the minimum box-app version from `SdkContext.getInstance().isGame()`, then checks installation, authorization and version through `MetaBoxChecker`.
- In `init` it hands the config to `SdkContext`.
- Before calling `AuthorizeManager.authorize(activity, authReq)`, it stores the callback in `AuthListenerHolder`.

`AuthorizeManager`, though, now uses `BoxChecker` and builds its web URL from `app.meta.response.AppContext`, and it imports the response-side `AuthManager`. So the context `init` fills is probably not the one the authorize path reads. Likewise, the listener is probably set in a holder the result path never consults.

The fix is to point this class at the same three pieces:
- `AppContext` for both `init` and the `isGame` decision.
- `BoxChecker` for `isVersionAtLeast1`/`isVersionAtLeast2`, `isBoxInstalled`, `isBoxAuthorized` and `getOpenSdkVersion` in the log line.
- The response-side `AuthManager` singleton for `setListener`.

I could keep the old classes and forward them to the new ones, but that leaves two names for one thing and hides which one is live. I'd rather switch the references directly.

One wrinkle is naming. The response-side class is also called `AuthManager`, so I can't import it alongside this one. I'll call it by its fully qualified name, `app.meta.response.AuthManager.getInstance().setListener(authCallback)`, and update the comments that mention `SdkContext` and `AuthListenerHolder` so they describe the new owners.

The order of checks stays exactly as it is:
- Null activity or request fails with -1.
- `forceAppAuth` without the box app installed fails.
- An installed but unauthorized box fails with -300 before the warning dialog.
- A low version fails with -400.
- Only after all of that is the listener set and authorization started.

The version check still depends on `init` having run. `AppContext` now has to be initialized first, just as `SdkContext` was. That needs a look at callers that reach `authorize` before `init`, because `isGame()` returning null would throw on `booleanValue()`.

Other places that still import `MetaBoxChecker`, `SdkContext` or `AuthListenerHolder` will need the same treatment, and I'll search for them.

A test should cover these points:
- After `init`, the values `AuthorizeManager` puts into the web URL come from the config passed to `init`.
- The game and non-game flags route to the matching `BoxChecker` version check.
- A callback passed to `authorize` is the one the response-side `AuthManager` holds when the result comes back.
- Each early failure still delivers its existing code and does not register the listener.